When the area map screen opens, it does not land on street-level zoom. It zooms relative to whatever level the map already has, so the starting view depends on the prior state. The same happens on the main map screen's first load. Both should open at a fixed level 18.

In MapAreaActivity's setup, right after registering for location changes, the code builds a MapStatusUpdate with MapStatusUpdateFactory.zoomBy(18) and applies it. zoomBy is relative: it adds to the current zoom rather than setting it. The existing comment admits this and says the absolute 18 only arrives later through showMyLocation once a fix exists. Until then the view is at an arbitrary level, and it stays there if no fix comes. The intent was clearly an absolute level, so zoomTo(18) is the right call.

Relying only on showMyLocation is not enough because the screen needs a sensible zoom before the first location update. MapActivity has the same zoomBy(18) in its first-load branch, so I fix it there too and drop both outdated comments. A test should check that the map's zoom is 18 straight after the screen is created, without waiting for any location fix.